The title bar of the main screen keeps hold of its child views: the search icons, the right-side icons and the department label. It holds them even after it is removed from the window. I want those references to be dropped when the bar detaches and picked up again when it reattaches, so a detached title bar does not pin stale views.

MainTitleView keeps fields for msg_right, msg_search, contant_search, contant_right and tv_depart, which point at child views found by id. Today nothing clears them. Once the view leaves the window, those fields keep the old child views reachable, and after a reattach they may not match what the hierarchy actually holds. I will tie the fields to the attach lifecycle. In onAttachedToWindow I look them up with findViewById, but only when msg_search is null, so I don't redo work when the fields are already set. In onDetachedFromWindow I null all five.

The catch is that other code may have put different views into these fields. On detach I therefore clear them only when msg_search is still the same object that findViewById(R.id.msg_search) returns. That way I don't wipe references when someone else assigned msg_search. A test should detach and reattach the view and check that the fields are null while detached and point at the current children afterwards. The methods that use these fields still need a look for null handling while detached.